The single-job fetch in GetJobRxFunction still refers to its result mapper and error observer by their old class names. Those helpers now carry new, descriptive names elsewhere in the project, so this caller needs to follow along for the module to compile and stay consistent.

GetJobRxFunction reads wanderUser.accessToken for its side effect only. It then calls wanderService.job(jobId), maps the result through JobRxJobMapper(jobManager) and attaches JobRxErrorHandler(jobManager, jobId) with doOnError before converting to an Observable. The helper classes have been renamed to UpdateJobFromWanderJobWithLog and HandleJobFetchError, so the old references no longer point at anything. The fix is a rename at the call sites with the constructor arguments unchanged. The class KDoc and the inline comment about doOnError also name the error handler, so they switch to the new name too and keep telling the truth.

I am deliberately not touching the chain itself. doOnError only observes, so the error still reaches the subscriber after the handler runs, and the order of map, doOnError and toObservable stays the same. Tests should probably still cover two cases. A successful fetch should yield the mapped Job. A failing fetch should invoke the error handler with the jobId and still propagate the error to the subscriber. Existing test doubles or imports that use the old names probably need the same rename.